The networking package is being reorganised. The request, header and response-header types now live under new names and packages: a request type next to NetClient, and header entries plus response headers in a model package. The WeMedia request still refers to the old names, so it no longer compiles. It should build against the new types with its behaviour unchanged.

WeMediaRequest implements NetCallback and HttpClient. In send() it asks the NetClient to create a request, then sets the method, content type and charset on it. In onHeaders() it turns the ResponseHeaders into a HashMap by walking getHeaderList() and reading each entry's name and value fields. Once the old NetRequest, protocol Header and protocol ResponseHeaders are gone, the class needs the request type from com.uc.base.net and the HeaderEntry and ResponseHeaders types from com.uc.base.net.model.

The new ResponseHeaders still offers getHeaderList() returning a List of HeaderEntry, so the loop keeps its shape and only the element type changes. I am keeping getHeaderList() rather than switching to the array form getHeaders(), which the NetworkClient adapter uses. That keeps this edit to names only.

The new ResponseHeaders leaves out the status line, which has a null name. With repeated names, the last value still wins in the map, and a null headers argument still gives an empty map.

I still need to confirm that createRequest returns the new request type and that it keeps setContentType and setCharset. The other callers (MediaUrlFetcher, PlaylistManager) move to the same names. A test should check that headers come through as a name-to-value map and that null headers give an empty map.